If I open the just-in list and switch to the top list before the just-in page finishes loading, the app crashes when the late just-in answer arrives. Switching between the two lists while one is still loading should be harmless. The stale answer should simply be dropped, and the top list should show normally.

In the main activity the just-in fragment starts its fetchjustin.php request when MENU_JUSTIN is chosen. When the answer comes back, the callback seems to touch the fragment's views or activity. If the user has already moved to the top list, that fragment is detached, so the callback throws. The fix probably belongs in the just-in loader callback. It should check that the fragment is still added and has a view before binding, and otherwise discard the result. That beats cancelling the request on switch, because the callback is what throws, and a guard covers every way of leaving. The same late-answer pattern shows up in other screens, such as gamedetails on rotation, so the check likely wants to be shared. That needs a look.

For the test, I extend justInShowsThePremiumNoticeUnlessPremium. The fetchjustin answer is set to an empty body, and fetchtop.php is set to two rows. I open just-in, wait until a second just-in request has been made, and then switch to top. I wait for lvTop to show 2 rows, sleep briefly so the late answer lands, and drain once more. The test then passes only if nothing throws, and the method now declares throws Exception because of Thread.sleep.